Our custom badge and ring views (RingCounterImageView, the ring and counter radio buttons, the chart and char-index views) read their XML attributes through an AppResources holder instead of the module's Android resource class. The holder is spelled inconsistently, as both Styleable and styleable, and probably does not match what the build generates, so these views either fail to compile or never see the attributes set in layouts. We want every such view to read its declared attributes the standard way, so that styling set in XML takes effect and the modules build cleanly.

In RingCounterImageView, readAttributes only runs when both context and attributeSet are non-null. It then calls obtainStyledAttributes with AppResources.Styleable.RingCounterImageView and reads text, text size, colours, radius, margins, ring colour and ring size by AppResources.Styleable indices. Each getter falls back to the current field value, and an unset rcivText becomes an empty string, which hides the badge. The attribute indices come from AppResources rather than from the resource class that aapt generates. The sibling RingCounterRadioButton uses AppResources.styleable in lower case, so the two files cannot both be right. Probably neither matches the real generated class.

The fix is to import the module's own R and read R.styleable.* directly, changing nothing else. I could make the AppResources holder consistent instead, but that keeps a hand-maintained copy of generated constants that can drift again. R is what obtainStyledAttributes expects anyway. The key point is choosing the right package for R. Views whose styleables live in core import com.valronia.core.R. CommonCharIndexView and ChartFlagsView import com.valronia.common.R, because their declare-styleable entries probably sit in the common module. I still need to check where each declare-styleable actually lives before choosing the package.

The behaviour must stay the same apart from the lookup. The null guard, the fallback defaults, the empty-string default for counterText, and typedArray.recycle() all stay as they are. The unusual import androidx.appcompat.widget.o is unclear to me, and I leave it alone because it is outside this task. Other files that still reference AppResources need the same treatment. Once nothing uses the holder, it can probably go, but that needs a project-wide search first.

A test should inflate each view from XML with the custom attributes set and check that the fields hold those values. It should also check that omitting rcivText (or rcrbText) leaves the text empty and the badge hidden, and that constructing a view with no attribute set keeps the defaults.